A successful ban with /ban still falls through to the usage hint "/ban <Spieler> <1-6>" after the player is kicked. Running the command from the console does nothing and gives no explanation. Bans should end cleanly, and console senders should be told the command is for players only.

In BanCommand.onCommand, each numbered case kicks the target with its reason text, calls banPlayer, and then hits `break`. That drops out of the switch into the code that follows it. That code probably sends the usage hint and then returns false, so a ban that worked looks like a misuse. The "Dieser Command kann nur von einem Spieler gemacht werden!" message and its `return true` sit inside the player-sender block, where the console can never reach them. A console sender skips straight to the trailing `return false` and gets no message.

I'll make each ban case `return true` right after the ban, rather than moving the usage message elsewhere. I'll also close the CommandSender block before the player-only message, so that message becomes the fall-through for non-players. The old trailing `return false` goes away. Tests should pin down two things. A player ban of Alex with reason 1 must not print the usage line. A console "ban Alex 1" must print exactly the player-only message and leave Alex online.